The composable lambdas dispatched by ComposeLambdaSwitch cast their first argument to an opaque type, `v_2`, imported from `r`. That hides the argument's meaning and ties the code to an unclear symbol. The receiver should be typed as Compose's real animated-visibility scope, so the code is readable and stays correct against the Compose library.

In `invoke`, cases 0 and 2 cast `arg0` to `v_2` and then ignore the result. They only use `arg1` as the composer `o_2` and `arg2` as the changed-flags number. The first argument of these three-parameter composable lambdas is probably the content scope passed by AnimatedVisibility or AnimatedContent, so `v_2` most likely stands for AnimatedVisibilityScope. I want the cast to name `androidx.compose.animation.AnimatedVisibilityScope` directly and drop the `r.v_2` import.

The cast has no other use, so I could delete it. I keep it because it records what the lambda receives, and a wrong type fails loudly at the call site. Other cases in the switch may use `v_2` as well, and other files that import `r.v_2` probably need the same change, so I should search for remaining references. A test should check that the lambdas for cases 0 and 2 still run when given a real AnimatedVisibilityScope, with no ClassCastException.